Sprite's three short fields delayA, delayB and delayC, and the setter that fills them, are named as if they were frame timing. In fact they store a tile's grid id, page column and page row inside a paged grid. The misleading names make the forge selection logic and the gem-slot check hard to follow. They should be renamed to say what they hold, with no change in behaviour.

PagedGrid calls setFrameDelays(gridId, x, y) when it places a sprite, and does the same for extras with (gridId, i, 0). ForgeScene.selectSlotItem then reads delayA as the column index and delayB/delayC as pageColumn/pageRow. The gem-slot dry run checks delayB == 1 and delayC == 0. ItemPanel reads delayC as its selected index. Nothing in these paths treats the values as timing, so the names are simply wrong. I'll rename the fields to gridId, gridColumn and gridRow and the setter to setGridCell, keeping them as shorts with the same casts, and update every reader. An accessor or a separate cell object would widen the change for no gain, so I'm not doing that. The rename is purely mechanical.

One oddity stays as it is: setCell stores into cells[x][y] but passes (gridId, y, x). I keep that argument order so behaviour is unchanged, and it probably deserves its own look later. A compile across the project catches any missed reference. A test should confirm that a sprite added to a grid reports the expected id, column and row, and that the gem slot at column 1, page column 1, row 0 still triggers the dry run.